The phone-rebinding activity still imports ConfigUtils, ContactUtils, AccountSession and AppConfigManager from short, unclear packages (a3, i3, x2). These helpers are being consolidated under descriptive packages across the app. This screen needs to point at the consolidated locations so it keeps compiling and stays consistent with the other activities.

Right now the rebinding activity pulls ConfigUtils and ContactUtils from a3, AccountSession from i3 and AppConfigManager from x2. Other activities reference the same classes under other scattered packages such as helper, account, config and contact. The helpers are moving to single homes: ConfigUtils and AppConfigManager under app.sdk.utils, ContactUtils under app.sdk.ui.helper, and AccountSession under app.cache.user. Once they move, these old imports no longer resolve. I only retarget the four imports. The class names stay the same, so no call sites need to change. I leave the p3 presenters (RebindPhonePresenter, VerifyCodePresenter) alone because they are not part of this consolidation.

Other activities and adapters need the same retargeting, probably including some I haven't opened yet, so I still need a project-wide search for leftover a3, i3, x2, helper, account and config imports of these classes. A3.FloatSettings stays in a3 elsewhere, so a3 isn't fully emptied. No new behaviour is involved. A clean compile, plus a quick launch of the rebinding screen to confirm the config and session lookups still work, is the meaningful check.